The reified-inline helper bodies in RouterNavigationKt end by calling Intrinsics.EvreZa(), which is an unclear name that does not say what it does. These stubs should call the standard Kotlin intrinsic that marks a reified type as unavailable, so the code reads clearly and matches the runtime API.

Three function bodies in RouterNavigationKt carry the comment that they are bodies of reified inline functions and cannot complete when called directly. The first does an ARouter navigation, the second calls postcard.navigation(), and the third does a TimedCache lookup. Each then calls a decoder, calls Intrinsics.EvreZa(), and throws null. The name EvreZa is unclear. It says nothing about intent, and it probably does not match the intrinsic the runtime actually provides for a missing reified type, which is needClassReification(). I am renaming the call in all three places and leaving everything around it as it is: the navigation calls, the decoder calls, and the trailing throw null.

I am not touching the decode calls or their byte arguments, because they are outside this fix. I still need to search the project for any other caller of EvreZa and check that the Intrinsics class in use really has needClassReification. A test should pin down that calling any of these bodies directly fails and never returns normally.